In GameCanvas, the field holding the total elapsed play time saved across sessions is called `lastTime`. That name suggests a single timestamp, and it sits right beside `lastTime2`, which really is a timestamp, so the two are easy to confuse. Give the accumulated value a name that says what it holds, with saving and loading working exactly as now.

When saving, the code adds `now - this.lastTime2` into `lastTime`, rebases `lastTime2` to `now`, and writes `lastTime` with `writeLong`. Loading reads it back with `readLong` right after `cooldown2`. So `lastTime` is a running duration and `lastTime2` is the reference timestamp. The existing comment already has to explain that `lastTime` accumulates elapsed time, which shows the name is misleading. I'm renaming only `lastTime` to `playTime` and leaving `lastTime2` alone. Renaming that one too would touch every place it is set, and those places still need a look.

This is a pure rename. The write and read order stays the same, so the save format doesn't change and existing saves load as before. I'll update the comment to use the new name. I need to search the whole project for any other use of `lastTime`, for example a place that shows play time, since any missed reference would fail to compile. A round-trip save and load test should confirm that the stored value and the bytes around it are unchanged.